The screen tests each carry their own private copies of small helpers: idling the main looper, reading and typing into text views, finding and tapping list rows, and returning to a paused screen. The copies have drifted apart. EmployeesTest duplicates these helpers and also hand-rolls its own pause/resume step. The helpers should live in one place, so every screen test drives the app the same way.

Right now EmployeesTest defines its own static idle, text and type. They do the same job as the ones in PaymentsTest, except that PaymentsTest's text is about to read through the window's decor view and gain a View overload. AttendanceTest and AccountsSettingsLockTest keep their own row, pick and tapRow too, and they pass different ids to performItemClick. I'm making PaymentsTest the single home for idle, text, type, row, pick and back, with a class comment saying so. EmployeesTest then only needs static imports of idle, text and type. Its local methods go, and so does its Looper import, which only they needed. I could have put the helpers in a new utility class, but PaymentsTest already holds the fullest set and the others already lean on StartApp, so this keeps things small.

There is also the step after saving the new employee. EmployeesTest finds the list's controller in StartApp.started, calls pause().resume() and then idles. AccountsSettingsLockTest.back(list) already does that return-to-list step for the accounts screen, so I call it here and don't repeat the stream lookup. I should check that back(list) really pauses, resumes and idles the same way, so that "Ravi Kumar" still shows in StartApp.describe(list). The test should still pin that the half-wage field is hidden, that the saved employee appears in the list after returning, and that listEmployeesFiltered returns the saved employee.